When either end of a TCP relay connection closes, the relay's close can hang: the other end may never get closed, and a thread is left stuck closing the relay. Closing either side should cleanly close its peer and leave no thread stuck, so the relay keeps working for later connections.

Right now `onClose` is synchronized on the instance and calls `connProxy.stop()` while the link to the peer is still in place. Stopping the peer waits for the peer's thread to end. That thread runs its own `onClose`, sees its `connProxy` still pointing back, and calls `stop()` on this side, which waits for this thread. Each side waits for the other, so the close hangs. The instance lock only adds to this.

To fix it, each side should unlink the pair before stopping the peer, so the peer's `onClose` finds nothing to stop in turn. Clearing both sides' fields touches two objects. Taking two instance locks in whatever order the threads happen to use could itself deadlock, so I will use one class-wide lock shared by all relays. The peer may be a plain `SocketConnectionSession` and not a proxy, so I only clear its back-reference when it is one. `stop()` must run outside the lock. `getConnProxy` still locks on the instance, not the class, so I need to check whether its readers can see a stale value.

The test should close the client and then the far end, one per connection, and check that the other side closes each time. It should also check that data flows both ways, and that after a short wait no thread is still inside `SocketConnectionProxy.onClose`.